The category manager needs a pristine copy of the database exactly as it was first created, stored beside inv.db, so it can snapshot that baseline each time it opens. Today nothing keeps that original state, and once the live database is edited it is lost.

Right now onCreate in DatabaseHelper2 reads the raw sql resource and runs it against the live database, and that is the only place the schema is built. There is no second database holding the freshly created state. The category manager, Cat_Det_List_edit, needs that baseline so it can save a copy each time it opens. It is now reachable from ReportFragment3 at position 39, alongside several legacy editors.

I'll move the schema-loading body into its own public method, runSchema, so the same script can build both databases. After running it on the live database, onCreate opens or creates golden.db at the app's database path and checks its version. Only if the version is 0 does it run the schema and set the version to 1, so an existing golden copy is never rebuilt or doubled. I considered copying the inv.db file instead, but that couples to file state at an awkward point in the open. Running the same script is simpler.

The golden database has to be closed afterwards. Any error from runSchema on golden behaves like the main path, so I should check how runSchema handles exceptions. The Cat_Det_List_edit side, which saves the copy, still needs a look. A test should confirm that golden.db exists after a first install with the same tables as inv.db, and that a second onCreate, for example after inv.db is deleted, leaves a golden.db already at version 1 untouched.